Building a target from composite list (TDCL) and CBD files has several failures that are either hidden or confusing. Errors found when validating the composite list hierarchy are dropped, so a broken hierarchy goes on as if it were fine. A composite list at the top of the project folder fails the hierarchical copy with a null pointer error. An interrupted background read gives a null pointer error in place of the real message. The worker thread pool stays alive when scheduling fails. CBD composite info may be looked up with the wrong kind of key. All of these should report the real error cleanly.

Start with the hierarchy validation. The method that builds the refactored hierarchy map calls validateContentDescriptionTDCLHierarchyMap and ignores its return value. That method returns a list of errors. Because nothing reads it, a bad hierarchy passes straight through to logTDCLHierarchyToFile and the later stages. A variable named cbdResolveErrorList is already in scope there, and throwTargetResolutionError is the existing way to report such a list. So I will store the result in that variable and throw when it is not empty. This matches how resolution errors are reported elsewhere, and it is better than adding a new exception path. I still need to check whether cbdResolveErrorList holds earlier errors at that point, because assigning to it would overwrite them.

Next, the hierarchical copy. It computes the output folder with tdclFilesBaseOutputFolderForHierarchicalFilesCopy.resolve(tdclRelativeFileNamePath.getParent()). For a composite list that sits directly in the project path, the relative path has one element, so getParent() returns null and resolve throws a NullPointerException. If I resolve the full relative path first and then take getParent() of the result, the parent is never null. For a root-level file the parent is the base folder itself. For nested files the folder is the same as before.

In the parallel TDCL reading, the catch block builds the message from e.getCause().getMessage(). An ExecutionException has a cause. An InterruptedException usually does not, so the error handler itself crashes and hides the interruption. I will use the cause when there is one and the exception itself otherwise. The original exception stays attached as the chained cause of the TD5Exception either way.

The executor in the CBD content stage is created before parallelizeCBDContentResolution runs. If that call throws a RuntimeException, for example from a submit that is rejected or from bad data, nothing shuts the pool down. Its fixed threads then stay alive for the rest of the process. I will wrap only that call, call shutdownNow on failure, and rethrow the same exception. I am not moving the whole method into try/finally, because the futures are used later by CBDContentInfoResolver. The existing normal shutdown path should stay where it is. I will confirm that it still runs once collection completes.

The last fix is the argument to resolveCBDCompositeInfoForTargetCBDFiles. The comment just above the call says the keys are bare composite list file names from that point on. The call, however, passes compositeListHierarchyInfoMap. The other input, cbdFilesTDCLInfoMap, is keyed by TDCL relative path, so the lookup probably needs the path-keyed compositeListPathNameCompositeListInfoDTOListMap to match entries. I will pass that map instead. updateTargetDBTablesForCBDTDCL keeps using the bare-name hierarchy map. I should read the body of resolveCBDCompositeInfoForTargetCBDFiles to confirm its parameter type and its key expectations agree with this.

For tests, I want a hierarchy with a known validation error, such as a missing or cyclic reference, to end in the target resolution error rather than succeeding. A composite list at the project root should copy into the base output folder. An interrupted read should produce msg_2424 with a message and no NullPointerException. A forced runtime failure during scheduling should leave no live pool threads. A CBD file referenced through a nested composite list should get its composite info resolved and written to the target tables.